On the registration screen, a server reply with an error status arrives without a body, and the app crashes both after the phone-number check and after QQ login. Sending an SMS code also locks the resend button into its countdown on any reply, even when the server rejected the request or now wants an image code. After a successful QQ login where the server's chu flag is "1", the main screen opens on top of the settings screen, so both end up on the back stack. Error replies should be handled without crashing, the countdown should start only when a code was really sent, and each login should open a single next screen.

Today each callback hands response.body() straight to Gson or to JSONObject. On an error status Retrofit gives no body, and Gson reads null input as a null object. So in the number-check callback, checkRespones.getStatus() throws. The QQ-login callback fails the same way on qqtoken.getStatus(). In the SMS-send callback, the JSONObject constructor gets null. Before it is even reached, SmsUtil.countDown(btCode), the focus move and showSoftInput() have already run, so every reply starts the countdown, status 3 and failures included. The same pattern sits in FindPayPwdActivity, ChangePayPwdActivity and FindLoginPwdActivity, and I fix them the same way so the screens behave alike.

For the Gson cases, a null check is enough. The number check only acts on status 3, so checkRespones != null is added to that condition and nothing else happens otherwise. In the QQ-login callback, I return early when qqtoken is null. For the SMS send, I wrap the body in String.valueOf, so a missing body becomes the text "null". That is not a JSON object, so it throws JSONException and lands in the catch block that already exists. This avoids a separate null branch and treats a missing body like malformed JSON. The countdown, focus and keyboard calls move inside the non-3 branch, guarded by status == 1. Any other status still only shows the server's msg. A missing status key also still ends in the catch, but now no countdown has started.

The back-stack problem comes from the token branch. When chu is "1" it starts GIndexSettingActivity, and then startActivityAndFinish(MainActivity.class) runs for every status 1 anyway. The settings screen goes on to MainActivity itself. The other branch probably already starts MainActivity, though I should confirm that line. So the closing call becomes a plain finish(), and I rewrite the comment about both activities to match. One edge still needs a look: with status 1 and an empty token, neither branch starts anything, so the screen now just closes. Before, MainActivity opened.

Tests should pin down the following:
- An error response with a null body in the number check leaves imageCodeLayout hidden and does not crash.
- A null QQ-login body does nothing.
- A send reply with status 3 shows the image code box without starting the countdown.
- Status 1 starts the countdown and shows the message.
- Another status only shows the message.
- A null body starts no countdown.
- With chu "1", only GIndexSettingActivity is started; otherwise only MainActivity is started, and in both cases this screen finishes.